Composition-local references are typed inconsistently across the codebase. The same concept shows up as ProvidableLocal, Tag, LocalKey and other unclear names. Locals such as ThemeLocals.CURRENT should be typed as Compose's own ProvidableCompositionLocal. That way they work directly with the runtime's consume and provide APIs, and readers can tell what they are.

In ContentComposablesKt, the composable body reads ThemeLocals.CURRENT into a variable typed as ProvidableLocal, a local wrapper type. Sibling files use other names for the same idea, such as Tag, LocalKey, j80, zq2 and ImageCacheHolder. So every local that holds a theme, palette or typography value has its own ad hoc type rather than the Compose runtime type. The fix is to declare these as androidx.compose.runtime.ProvidableCompositionLocal. Where a local is created, it becomes a StaticProvidableCompositionLocal built from the same factory. I am not wrapping or aliasing the old type, because that would keep two parallel abstractions alive.

In this file the change is only the import and the declared type of the variable. The brush, the flag masks and the call that follows stay the same. It only compiles if ThemeLocals.CURRENT itself is now declared as a ProvidableCompositionLocal, so that declaration still needs a look. A build, plus a check that theme values still resolve in this composable, pins the behaviour down.